On the settings screen, the account dialog's cancel button runs through a generic number-coded helper, so nobody can tell what it does without tracing it. It should plainly open the vendor's account page in the app's web view, so the behaviour is readable and easy to change.

Right now `accountDialogCache` is built once, and its constructor call ends with a trailing `80`. After that, `cancelAction` is reassigned on every call to `DialogBlockFactory(this@SettingActivity, 13)`. That is a shared block factory that chooses its behaviour from the integer. The meaning of `13` lives somewhere else, and other screens are already dropping these numbered helpers. `LazyFactory` and the older `DialogBlockFactory` uses elsewhere are being replaced with plain lambdas, and `Dispatcher` is losing its type-switched `startActivity`. So I'll write the intent directly. A lambda will start `WebActivity` with a "Url" extra pointing at the account page. I'd rather do that than keep the factory, because the factory ties unrelated screens together through magic numbers.

I'll keep reassigning `cancelAction` on each call, so a reused cached dialog still gets a fresh action bound to this activity. `this` inside the lambda needs to be the activity, which holds only if `cancelAction`'s type has no receiver. I need to confirm that. I'm dropping the trailing `80`. The dialog's constructor probably no longer takes it, but I should check its declaration. The `DialogBlockFactory` import goes away. A test should tap cancel, on both the first and a repeated show, and assert that `WebActivity` launches with the expected "Url" extra.